The project doesn't compile: the Moshi adapter for SubscribeToTierRequest refers to Int's primitive Java class the wrong way when it looks up the defaulting constructor. It needs to compile again and find that constructor, so `SubscribeToTierRequest` can be deserialized and any omitted `tierId` gets its default.

In the fallback path the adapter caches `constructorRef` by calling `getDeclaredConstructor(String::class.java, Int::javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. `javaPrimitiveType` is an extension on `KClass`, not a member of `Int`, so `Int::javaPrimitiveType` does not resolve and compilation stops here. The fix is `Int::class.javaPrimitiveType`, which yields the primitive int class that the synthetic default-argument constructor takes for its mask. `Int::class.javaObjectType` also compiles but would look for an `Integer` parameter, fail to match, and throw NoSuchMethodException at runtime. I'm keeping the same idiom the other adapters already use rather than switching to `Integer.TYPE`.

The same mistake exists in the SupportTicketDetailsRequest and SupportOperationRequest adapters, so I'm fixing those too. In several other adapters, `.also` ends a line and its lambda brace sits on the next line; I'm joining those to the call line. A test should parse JSON with and without `tierId`. It should check that the constructor lookup succeeds and that the missing field takes the default, which the comment says is "".